The Realm model classes, including RM_event, implement a proxy interface under an unclear short name that does not match what Realm's annotation processor generates for them. The models should implement the interface Realm actually generates, so the project builds and managed proxies can reach stored fields.

RM_event extends RealmObject and implements io.realm.b5_2. Its getters and setters go through realmGet$/realmSet$ accessors so a managed proxy can override them. Realm's processor names each model's proxy interface after the model's fully qualified class name with a RealmProxyInterface suffix. b5_2 probably matches nothing it emits, so the code most likely fails to compile or the generated proxy cannot link to the model. I will switch both the import and the implements clause to com_garladex_jyg_order8_shared_data_local_realm_RM_eventRealmProxyInterface. I will not hand-write a local interface under the old name, because the processor should own that contract.

The same fix applies to RM_order, which moves to its own generated interface. The remaining Realm models probably need the same rename, and I still need to check each one. Its interface name must match its own class name exactly, or the build breaks again. A test should confirm the project compiles. It should also confirm that a managed RM_event, read back from a Realm, returns the id and datestamp that were saved through the proxy accessors.